The search provider helper stops compiling after the search utility was reworked. Its three cursor loops pass a whole parsed SettingsItem to SearchUtil.checkItemIsValid, and that check no longer accepts an item. Invalid entries must still be dropped before matching, so the filtering has to keep working with the reworked check.

Each of the three query paths in SearchProviderOperationHelper walks a cursor and calls parseSearchItem for every row. Two of them are keyed by SearchId and one by groupdId. A row is added to the result list only if SearchUtil.checkItemIsValid accepts the parsed SettingsItem, and the comment in the first loop says invalid items are dropped before fuzzy matching. Other files are being updated against the reworked SearchUtil as well, where members such as searchDbFileName and isIntentDataForSearch get new names. The helper now has to call the validity check the way that utility expects, which I take to be with the item's click identifier rather than the item itself.

The fix is to pass item.getClickId() in all three loops, without changing parseSearchItem or the loop structure. I am not adding an overload that takes SettingsItem, because that would keep two entry points alive. I still need to confirm the parameter type of the check and how it treats a null or empty click id. A test should feed rows with valid and invalid click ids through each of the three paths and assert that only the valid ones reach the result lists.